In loadAssignList, the value read from the "OuResponsibleArea" preference is held in a local named ouR. That name is cryptic to anyone reading the request-building code. The variable should get a descriptive name so the method is easier to follow, and the request it sends must not change.

loadAssignList reads "OuResponsibleArea" from PrefsHelper into a local called ouR. That local appears again only in the ternary that picks the responsible-area argument. When Integer.valueOf of the "RrgionType" preference equals 3, the argument is null. Otherwise it is "0" if the string is empty per TextUtils.isEmpty, or the stored string itself. The abbreviation hides what the value means, so I'm renaming it to responsibleArea, which matches the preference key.

This is a pure rename of a method-local variable. Nothing outside loadAssignList can reference it, so no other code needs to change. The existing comment already warns that Integer.valueOf throws NumberFormatException when "RrgionType" isn't a decimal integer, and in that case no request goes out. I'm leaving that behaviour and the misspelled key alone, since changing either would alter behaviour. A test, if one exists, should confirm the request arguments stay the same in all three cases: region type 3, an empty area, and a non-empty area.